The RecaptchaManager.RefreshTokenListener class keeps the refresh callback in a field called val$refreshCallback. The name is unclear and does not fit the class's other field, activity. It also makes the token refresh flow harder to read and maintain. The field should get a plain name that says what it holds. The listener's behaviour on success and on failure must not change.

RefreshTokenListener keeps two final fields, activity and val$refreshCallback, both set in its constructor. On success it builds RecaptchaArgs from the args and token and calls GatewayAPIManager.requestTokenWithRecaptcha, passing a new a_2 that wraps the callback. On failure it casts the callback to WebViewActivity.JavaScriptMethods.AccessTokenRefreshCallback and calls sendAccessToken on its methods with false, false. The field's name uses a "$" and a "val" prefix, which tells a reader nothing. I am renaming it to refreshCallback to match the constructor parameter. The related UserDataManager$2 listener is getting the same kind of cleanup, with clearer field and parameter names.

This is only a rename. I am not touching how the callback is used. The failure path still casts, so any callback that is not the WebView one still throws ClassCastException, as the comment says. A null or "1" token is still sent without a check. I will leave both of those alone here. The field is public final, so before renaming it I need to search the project for any other code that reads val$refreshCallback. For tests, I would check that success still passes the same callback to requestTokenWithRecaptcha through a_2, and that failure still reports that no access token is available.